The ad price formatter crashes when a native ad's price has digits but is not a plain number, such as "$3.99" or "1,000". The price should be shown as given in those cases. A malformed price string from the ad network should never crash the app.

Today formatAdPrice returns "" for null or empty input and otherwise starts from the price unchanged. If hasDigits(price) is true, it passes the string to Float.parseFloat and then to formatCurrency. The hasDigits check only asks whether a digit appears. Strings like "$3.99" or "1,000" pass that check but make parseFloat throw NumberFormatException, and nothing catches it. I could tighten the guard with a stricter numeric test, but that duplicates parseFloat's own rules and can drift from them. Wrapping only the parse-and-format call in a try/catch for NumberFormatException is simpler. Since newPrice already holds the original text, the fallback needs no extra assignment.

The doc comment also has to change: it should say a plain number is formatted, not any text with a digit. Tests should check that "3" gives "$3", that "$3.99" and "1,000" come back unchanged, and that null or empty input gives "".